After the interceptor refreshes its CSRF token, it marks the token as valid even when no token was actually obtained. Later requests then go out without a usable token and never trigger a new fetch. The valid state should only hold when a token really exists, and other threads should see it reliably.

Right now, once the refresh call returns without a NumberFormatException, `csrfTokenValid` is set to true unconditionally. If `httpResponse` is null, `csrfToken` keeps whatever it had before. That previous value may itself be null, or `ChannelUtils.extractCsrfToken` may return null. In either case the interceptor believes it holds a good token and skips refreshing. The fix is to tie the flag to the outcome: it becomes true only when `csrfToken` is non-null after the call. The old token is still reused when the response is null, as long as it exists. I'll update the comment to say this. Since interceptors run on OkHttp's worker threads, I'm also making the field `volatile` so writes from one request's thread are visible to others.

Volatile gives visibility only. It doesn't make the check-then-refresh atomic, and whether the surrounding code already synchronizes still needs a look. Tests should cover three cases. A null response with no prior token must leave the flag false. A null extracted token must also leave it false. A non-null token, whether extracted or kept from before, must set it true.